The callback that confirm/cancel listeners implement in the delete-chat popup builder is oddly named `onClick2`, which is unclear and clumsy for callers. Rename it to the plain `onClick` so call sites read naturally, and keep every existing popup user working.

Today `DeleteChatPopup.Builder.ClickListener` declares `onClick2(View v, PopupWindow pop)`. The builder wraps it in a standard `View.OnClickListener` whose own `onClick` forwards to `okListener.onClick2` or `cancelListener.onClick2`. The "2" suffix is unclear. It probably exists only to avoid a clash with `View.OnClickListener.onClick`. That clash can't actually happen, because the two signatures differ and the types are unrelated. So I can rename the interface method to `onClick` and change both forwarding calls inside the anonymous `View.OnClickListener`s. Inside those anonymous classes, `okListener.onClick(v, popup)` is explicitly qualified, so it still resolves to the two-argument interface method. I'm doing a straight rename rather than adding a default alias, which keeps a single name.

Every implementer has to change in the same step, or compilation breaks. That includes `PersonInfoModifyActivity` and `NotifyForumActivity`, and probably others I still need to search for. Their bodies stay as they are. A check should confirm that OK and cancel still dismiss or act as before.